The action bar setup in ControlActivity passes the bare number 8 to setDisplayOptions in two places. Readers cannot tell which display flag is meant. The calls should say which option they set, so the code is clearer and safer to change, with the same behavior.

In ControlActivity, two methods pass the literal 8 as both the options and the mask to setDisplayOptions on the support ActionBar. One method clears tabs and switches to standard navigation mode. The other, setupActionTabs, switches to tab navigation mode. In the ActionBar API, 8 is the value of DISPLAY_SHOW_TITLE, so both calls switch the title on without touching any other display bit. A maintainer has to know that value by heart to see this. If someone changes one call and misreads the number, the two modes could drift apart.

I will replace both literals with ActionBar.DISPLAY_SHOW_TITLE, using it for both the options and the mask. The ActionBar class is already referenced for the navigation mode constants, so no other code needs to change. Runtime behavior stays the same because the constant has the same value. A check only needs to confirm that the title still shows in both standard and tab modes.